In the photo detail screen, tapping a related item that is not a photo (for example a news article) wipes the current gallery slider. Coming back from that article leaves the photo gallery empty. The gallery should still show its slides after returning.

Right now the onItemClick handler in the related-items adapter listener always calls clearSlider() before it branches on content type. That stops auto-cycling and drops the slides and the page listener. For a "photo" item this makes sense, because the same activity gets reused and setupSlider runs again once the new detail arrives. The other recognised content types probably start a separate activity on top of this one, such as DetailNewsActivity. Nothing rebuilds the slider when the user comes back, so the gallery is left empty.

I'll make the clearSlider() call depend on item.getContentType().equals("photo") and update the comment to match. This is simpler than rebuilding the slider in onResume. Content types outside the four named are ignored anyway, so leaving their slider alone is harmless. One open question: getContentType() could be null, and that still needs a check. The test should tap a related article, confirm DetailNewsActivity is on top, go back, and then confirm that tapping a slide still works.